XPath queries that link time codes with summary timesheets or steps sometimes join on the wrong time code column. When the "timecode1" field name appears on the current step, for example as "@timeCode1", the query uses the second time code column instead of the first. Both path forms should pick the column the user names.

In the join-condition code, when the other manager is a SummaryTimesheetManager or a StepManager, the choice between TIMECODE_1_ID and TIMECODE_2_ID rests only on container.getPreviousFieldName(). Any name other than "timecode1" falls through to the second column. So when "timecode1" is the field on the current step, as with the "@timeCode1" form, the previous field name does not match and the query quietly joins on TIMECODE_2_ID. I'll accept a case-insensitive "timecode1" from either getPreviousFieldName() or getFieldName() in both branches, and I'll reword the comment so it names both places. I keep the fall-through to the second column unchanged.

The reverse joins need the same care. StepManager and SummaryTimesheetManager currently read getFieldName() for their timecode and project choices, but there the deciding name sits on the previous (time code or WBS) step, so they should read getPreviousFieldName(). WbsManager's project checks should also accept the current field name. A test should run both path forms against summary timesheets and steps and assert that each one joins TIMECODE_1_ID. It should also check that a different name still ends up on TIMECODE_2_ID.